The rate dialog's RTL binding class looks up its child views through a helper in the `androidx.activity` package with an unclear name (`t_2.k`) and reads ids from `R.ViewIds`, not the usual `R.id`. Nobody reading the file can tell what that helper does, and it ties generated-style binding code to an odd dependency. The binding should look up child views through the standard AndroidX view binding helper and the normal `R.id` resource ids. Its behaviour should not change: the same views are looked up in the same order, and a missing view is reported the same way.

Right now `LayoutRateDialogRtlBinding.bind` runs a labelled `missingId` block. Before each lookup it sets `id` to a field of `R.ViewIds`, calls `t_2.k(rootView, id)` to fetch the child, and breaks out of the block as soon as a result is null. The comment in the block says the lookups run in field order, so the first null one decides which id the error reports. There are seventeen lookups in all. They cover the rate button and its background, the shining view, the main layout, the emoji and hand images with their layout and text, the result tip and title, the five `StarCheckView` stars, the tip layout, and the star `LinearLayout`. The helper is imported from `androidx.activity`, a package where I would not expect a view lookup to live, and its name says nothing about its purpose. The ids come from `R.ViewIds`, which is not the usual resource class either.

What I want is the conventional form that view binding code uses: `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, with ids read from `R.id`. The file already imports `androidx.viewbinding.ViewBinding`, so the new import belongs to a dependency the module already has. `findChildViewById` is generic over `View`, so the assignments into typed locals stay as they are without casts. The unclear helper seems to work the same way, since no casts appear today.

I am keeping the shape of the method exactly: the same labelled block, the same assignment to `id` before every lookup, the same null checks with `break missingId`, and the same order. That order matters because it decides which id gets reported when more than one view is missing. So this is a mechanical swap on every line. I will not restructure anything, for example by gathering the lookups into a table or a loop. That would change how the code reads next to the sibling bindings and would add risk for no gain.

Each resource field has to exist under `R.id` with exactly the names used now: `lp`, `lq`, `lr`, `no`, `r9`, `r_`, `ra` through `rj`, and `vc`. The underscore in `r_` is a legal Java identifier, so it carries over as it is. I still need to confirm that these names really are declared as ids in the project's resources and are not only present in the `ViewIds` class. If any is missing, the build will fail on that line, which is at least loud and easy to spot.

The same replacement is going into the companion bindings: the non-RTL `LayoutRateDialogBinding`, which also starts with a `childLayout` lookup, and the native ad card bindings, which keep their explicit casts. Other binding classes probably use the helper as well, and I will search for any remaining imports of `androidx.activity.t_2` and uses of `R.ViewIds`. Once nothing refers to them, I can consider whether the helper and that id class can go, but only after checking for other callers.

A test should inflate the RTL rate dialog layout and call `bind` on its root, and check that every field is non-null and that each has the expected type. A second test should bind against a root view that lacks one of the ids, ideally one in the middle of the order. It should check that binding fails and names that id rather than a later one, so the lookup order stays fixed.